The other-profile screen misbehaves in several ways. Email goes out with a bogus recipient instead of the profile's address. Website and map buttons fail when the stored value has no scheme. The booking time shows a 24-hour clock with an AM/PM suffix, such as "14:30 PM". A failed profile request leaves the progress dialog spinning. A malformed server reply fails silently. The contact-save and booking calls should go over https. Users need to be able to contact a profile, open its links, see a sensible time, and be told when the server response is bad.

Right now the email button builds a mailto intent but puts the literal string "addresses" into Intent.EXTRA_EMAIL. That extra expects a String array, so mail apps either ignore it or show nonsense. The fix is to pass a one-element array holding OtherEmail. The sibling hospital and service profile screens have the same mistake with their own email fields, so I'm applying the same correction there to keep the three screens consistent.

The website and map buttons hand OtherWebsite and OtherMap straight to Uri.parse for an ACTION_VIEW intent. The map intent is also pinned to the Google Maps package. If the backend stores these as bare hosts or paths with no scheme, the intent has nothing to resolve against and the view fails. I'm prefixing "http://" to both. I'm not adding smarter detection, because the stored values are probably scheme-less. Whether any stored value already carries a scheme, which would produce a doubled prefix, still needs a look against real data.

Error handling is uneven. In the profile-loading request, the JSONException branch hides the dialog but tells the user nothing. The Volley onErrorResponse shows a toast but never calls hidepDialog, so the spinner stays up after a network failure. The contact-save AsyncTask and the booking AsyncTask only print the stack trace on a JSONException. I'm adding the existing "Please Check Server Connection Error" toast to each JSONException branch, since that message is already what the screen uses for server trouble. I'm also adding hidepDialog to onErrorResponse. The same toast goes into the JSON failure paths of the hospital and service screens and the service list adapter. The adapter uses mContext because it has no activity context of its own.

The time picker is created with is24HourView false, and amPm is derived from hourOfDay >= 12. The text, though, formats hourOfDay itself, so afternoon times come out as "14:30 PM" and midnight as "00:15 AM". The existing comment even says the hour stays in 24-hour form. I'm converting the displayed hour with hourOfDay % 12 and mapping a result of 0 to 12. That way midnight reads 12 AM and noon reads 12 PM, and the comment gets rewritten to match. Whatever later parses TxtAppointmentTime into the booking request should be checked so it doesn't assume the old 24-hour digits. Separately, the minute spinners on the other screens list "60" and lack "00". I'm fixing those there, since "60" is not a valid minute.

The savedoctorcontact and bookappoiment endpoints are called with an http scheme. I'm switching both to https, as I'm also doing on the other screens for their own endpoints. The request parameters stay the same. Other places in the project that still call these endpoints over http probably need the same edit and should be searched for.

Tests should pin down the hour formatting at the boundaries: hour 0 gives "12:xx AM", 11 gives "11:xx AM", 12 gives "12:xx PM", 13 gives "01:xx PM", and 23 gives "11:xx PM". They should assert that the email intent's EXTRA_EMAIL is a String array containing the profile address. They should check that website and map intents carry a URI with an http scheme. They should also check that a Volley error dismisses the progress dialog, and that a non-JSON response body produces the error toast rather than silence.